When a desktop is destroyed, the group event queue's cleanup drops the queue belonging to the desktop of the current execution, not the desktop that is actually being destroyed. If another desktop's request is running at that moment, the wrong queue is closed and the dead desktop stays a broadcast target. Cleanup should drop exactly the destroyed desktop.

Right now closeCurrent reads the desktop from getExecution().getDesktop(). Then it drops pending events and the id before it drops the queue itself. EQCleanup.cleanup receives the destroyed desktop as its argument, but it ignores that and calls closeCurrent(false). A comment there even says so. The two agree only when the destruction happens inside the dying desktop's own execution. If desktop b is removed from the desktop cache while a request of a is being served, a's queue gets closed instead and b stays in the group. The next publish would then echo to b, or would lose a's own subscription.

I'll pull the body out into close(Desktop, boolean) and keep closeCurrent as a thin wrapper around it. That way the explicit and implicit paths share one implementation, and cleanup passes its argument straight through. A test should remove b's desktop during an execution of a and then publish from a. a's listener must still fire, and no global echo should be sent for b.